The market section of the item-jobs test buys another player's chest but still expects our copper to be 5000 − 60 afterwards, as if the chest cost nothing. The check should also expect the chest's price to be taken from our money, so the test shows that buying costs money.

In ItemJobsTest, the market flow chooses 市场, finds the other player's chest and buys it. The comment says the chest arrives by mail. After some typed quantities and presses, the test asserts me.copper equals 5000 − 60. That figure leaves out the purchase itself. Since only this test changes, the market code probably already charges the buyer. If so, the assertion is wrong about the game's behaviour, not the other way round. I still need to confirm that the chest's listed price really is 300.

I will keep the existing 60 as its own term and subtract 300 for the chest, so the assertion reads 5000 − 300 − 60. Written that way, each deduction stays visible rather than folded into one number. I will also extend the comment so it says the price leaves the money, next to the note about delivery by mail. The test should pin down that the purchase takes the chest's price from copper. It also keeps the later order-cancellation step starting from the corrected balance.